Taking a photo from the gallery picker fails when Android destroys the activity while the camera app is open. This happens on low-memory devices, with "Don't keep activities" turned on, or after a rotation. When the user comes back, the captured photo is lost and is never picked or cropped. The picker should survive being recreated during the camera round-trip and still hand back the new photo.

GalleryActivity keeps the file the camera writes into in the field mCameraTemp. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, onCreate builds a new instance with mCameraTemp set to null. The code that handles the camera result probably relies on that field to find the photo, so the captured image gets lost. It may even hit a null dereference. I still need to check how the result path deals with a null file.

The simplest fix that holds up is the normal saved-state mechanism. I will override onSaveInstanceState to store mCameraTemp under a new key. In onCreate I will read it back when savedInstanceState is not null, right after super.onCreate and before anything else runs. File is Serializable, so putSerializable and getSerializable work with no extra conversion. A null value is stored and restored as null, so a capture that has not started stays harmless. Persisting the path in preferences would outlive the task and leave stale values behind, which is why I prefer saved state. A test should recreate the activity while a capture is pending and confirm the temp file path survives and the result is delivered.